User-facing labels such as Cancel, Email, Edit, Done and the app name are read from string resources owned by the Stripe and Razorpay SDKs, not from the app's own resources. If those libraries rename, remove or translate their strings differently, our dialogs and buttons break or show the wrong text. These labels should come from the app's own resources.

In this helper, the call-or-email dialog chooses its button labels by branch. The Call label already comes from the app's R.string.call. Email and Cancel come from com.stripe.android.payments.R. The final argument to the dialog compares positiveText against Stripe's cancel string to decide a flag. The app compiles only because Stripe happens to expose these identifiers transitively, so an SDK upgrade could drop them or change their wording. Razorpay's app_name is borrowed the same way in the diagnosis dialogs, the bottom sheet title and PaymentCheckout.

The fix is to resolve every one of these through the app's own R. I need to confirm that cancel, email, edit, done and app_name are defined in the app's strings, including the translated variants, and add them if not. The same swap applies to PermissionHelper, the address, plan, courier and track screens, and the diagnosis and payment code. The cancel comparison must use the same resource that set positiveText, or the flag goes wrong. A test should confirm that when only call or only email is allowed, that flag comes out false.